The null checks in WordListActivity go through a helper, NullChecks, whose calls and names differ from the other activity screens. Those screens are also moving off their own cryptic helper onto the standard Kotlin runtime null-check functions. I want this screen to use the same standard functions, so that a failed check raises the same familiar exception types and messages as everywhere else in the app. Checks should stay in the same places with the same labels ("binding", "mAdView", "item", "findViewById(...)"). Behaviour for users should not change.

WordListActivity guards its nullable state with a small set of NullChecks calls. After findViewById(R.id.adView) it calls checkNotNullValue with the label "findViewById(...)". When the adView or binding field is null it calls throwUninitialized with "mAdView" or "binding", followed by a bare `throw null`. onOptionsItemSelected starts with checkParameter on "item". Plain checkNotNull is used on the voiceSpeed preference string, the freshly created MediaPlayer and its PlaybackParams. The checks themselves are sound. The problem is that they go through a helper nobody else uses, while WordEachActivity, WordSelectActivity and UserDictActivity are switching from their own opaque helper (calls like f.d, f.g, f.e, f.a) to the standard runtime functions.

So I am replacing each NullChecks call with its direct equivalent in kotlin.jvm.internal.Intrinsics. checkNotNullValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. This is the same mapping the sibling activities use: findViewById results go through checkNotNullExpressionValue, the "mAdView" guard throws the uninitialized-property exception, and the "item" parameter is checked with checkNotNullParameter. Matching it means a failure on any screen reads the same way in a crash report. I considered keeping NullChecks and having it delegate to Intrinsics. That would leave this file looking different from its siblings for no gain, so I am dropping the import instead.

I am keeping every call site, argument string and control-flow shape as it is. The trailing `throw null;` after each uninitialized-property call stays. It does nothing at runtime because the call always throws, but it tells the compiler that the branch ends. The labels "binding", "mAdView", "item" and "findViewById(...)" are unchanged. The comment near voiceSpeedString still holds: if the stored value is not a number, Float.parseFloat throws and onCreate fails. That is outside this change and I am not touching it.

One edge case is the MediaPlayer path. MediaPlayer.create can return null, and checkNotNull on this.mediaPlayer throws right away in that case. The `if (mediaPlayer2 != null)` and `if (mediaPlayer3 != null)` checks after it only matter if the first check passes. That order is the same before and after. I still need to confirm what NullChecks actually throws in each case. If its exception types or messages differ from the Intrinsics ones, callers catching a specific type, or log parsing, could notice. Probably nothing catches them, but I will search.

Other work: NullChecks may have no callers left once this file and the others are updated. If so, it can be deleted, but I will check the rest of the project first. The Kotlin standard library also has to be on the compile classpath for this module. The sibling activities now import Intrinsics, and UserDictActivity also imports MapsKt, so it probably already is, but I will confirm the build.

For tests, I want to pin down the failure contract. If onOptionsItemSelected is called with a null item, it should throw a NullPointerException naming the "item" parameter. If binding is unset when the playback-stop path runs, it should raise UninitializedPropertyAccessException mentioning "binding". On the normal path, the ad view loads, voiceSpeed is parsed from the "voiceSpeed" preference (default "1.0"), and the play button text resets to "▶". Those checks confirm the switch changes nothing for users.